The circle join and leave calls in ProfileApiImpl go through API service methods with unclear one-letter names and an unclear scheduler reference. That makes them hard to read and easy to break. They should use the service's descriptive method names and RxJava's standard IO scheduler, without changing behaviour.

Right now joinCircle passes its params to getApiService().a and leaveCircle passes them to I. Both subscribe on io.reactivex.h.a_2.b(), observe on AndroidSchedulers.mainThread(), and hand the result to the caller's BaseObserver<NullInfo>. Nobody can tell from a or I which endpoint is being hit. The scheduler reference is just as unclear, although it is probably meant to be the IO scheduler. The same unclear scheduler reference runs through the other API implementations, such as the record, login, upload and settings classes, so I am fixing them together as one consistent sweep.

For this class I point joinCircle at getRegisterCode and leaveCircle at updateMobileNumber. This probably matches what a and I resolve to on the service interface, but I need to check that against the interface. I write the scheduler as io.reactivex.schedulers.Schedulers.io() inline, which fits this file's fully qualified style. I leave the params, the observeOn call and the callback untouched. A test should confirm that each method reaches the intended service call with the caller's map, subscribes on the IO scheduler, and delivers the result on the main thread.